The tagged click handler no longer matches the generate adapter. Tapping "generate" runs its own older check and starts one fixed background task, whatever the selected mode, so the request does not follow the adapter's current mode or its input validation. The drop-down condition click expects the wrong payload type. The outline selection code uses outdated field names. Tapping generate should validate the inputs and then start the request for the current mode, still only once while a request is running. Drop-down conditions should open their choice sheet, and picking an outline should leave exactly that one selected.

For tag 0 the handler checks `adapter.canGenerate()` and shows both progress bars. If `isGenerating` is false, it sets `isGenerating` and `isGenerateFinished` itself, refreshes the first type-2 row, and launches an `AIGenerateTask` on the adapter's `coroutineScope`. That task gets `GenerateResultCallback`, `GenerateHolderCallback` and a `null` argument. The listener therefore owns the generation state and always starts the same task, while the adapter is what knows the current mode. I want the adapter to own this. I check `adapter.validateInputs()` and then call `adapter.startGenerate(holder, false)`, which sets `isGenerating` and launches the request for the mode. Keeping the manual launch would put the flags in two places and ignore the mode. I still need to confirm what the `false` argument means and whether `startGenerate` also resets `isGenerateFinished`, since the handler stops touching it.

The structure around the call stays the same. Invalid inputs show nothing and launch nothing. The progress bars and keyboard hiding still happen on every allowed click, even while a request is running. The `isGenerating` guard still blocks a second start. `indexOfFirst` can still pass -1 to `notifyItemChanged`. The two callback objects become unused here, so I need to check whether anything else still uses them.

For tag 1, the adapter's companion `showItemSelector` now takes a `ConditionData`, so the cast changes from `ClickPayload`. Whatever code sets this tag has to pass the condition as the third payload, or the cast fails. For the outline click, the list now comes from the type-10 item's `data` field and the flag is `isSelected`. Every element is still cast to `OutlineEntity`, and the full refresh stays.

Tests should check four things: invalid input shows no spinner, a valid click starts exactly one request, repeated clicks don't start another, and selecting an outline clears all the others.